On the illegal-operation guide screen, the two tabs show each other's content. The screen opens on the first tab with its cursor marked as selected, yet the page shown belongs to the second tab, and tapping either tab loads the other tab's page. Each tab should show its own guide page.

Right now, in onCreate and in the illegaloperation_feixianchang_ib branch of onClick, the WebView loads op2.html, and the illegaloperation_famokuan_ib branch loads op1.html. The cursor logic is correct: the feixianchang button shows cursor_deal and the famokuan button shows cursor_pay. The comment in onCreate says the screen should open on the first tab's page to match cursor_deal. So the cursors are right and only the asset URLs are crossed, with op1 belonging to the first tab and op2 to the second. The smallest fix is to swap the two URLs in the click handler and make the initial load use op1.html. I am leaving the cursors and button IDs alone because they already agree with each other.

No other files are part of this change. I still need to check that op1.html and op2.html hold the content their tab labels promise; I am inferring their content only from the comment. A test should open the activity and assert that op1.html is loaded with cursor_deal visible. It should then tap each tab and check the URL that loads and which cursor is visible.